The data-binding implementation classes, such as CustomEdittextBindingImpl, compare variable and field ids against bare integers like 51, 40 or 91, and pass the same integers to notifyPropertyChanged. These numbers only work while they happen to match the ids the project's BR class assigns. Adding or renaming any bindable variable anywhere in the app can shift those ids, and then setVariable quietly ignores values or notifies the wrong property, with no compile error. The binding classes should refer to variables by name, so that they stay correct when the set of bindable properties changes.

Right now CustomEdittextBindingImpl.setVariable routes incoming values by comparing variableId against literals. 51 goes to setMaxLines, 40 to setIcon, 50 to setMText, 91 to setType, 49 to setMLabel, 55 to setMinLines and 48 to setMHint. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and then requests a rebind. The logic is fine. The weak point is that nothing ties those integers to the variables they stand for.

The ids come from the project-wide BR table, and its numbering probably follows the sorted set of every bindable name in the app. A new variable in any layout can move existing ids. A caller doing setVariable(BR.mText, …) would then miss the branch it expects and hit the fall-through case that reports the variable as unset. Listeners would also be told the wrong property changed. The same literals are repeated across other binding classes. 49 stands for mLabel in ItemSpinnerBindingImpl too, and 50 is the mText id handed to PropertyChangedInverseListener in the login and forgot-password fragments. So a drift would break two-way binding on those screens, not just this widget.

My fix is to import com.telvitec.come_chat.BR and use the named constants BR.maxLines, BR.icon, BR.mText, BR.type, BR.mLabel, BR.minLines and BR.mHint, both in the setVariable chain and in each notifyPropertyChanged call. I could instead pin the numbers in a local table or add comments next to them. That still leaves two sources of truth that can fall out of step. Using BR makes the compiler enforce the link, and a renamed variable becomes a build error instead of a silent mismatch. The dirty-flag masks, from 0x1L to 0x40L, stay as they are, because they are private to this class and do not depend on BR.

The other binding classes need the same treatment so the literals do not survive in one place. That covers ItemSpinnerBindingImpl (value, mLabel, active, haveValue) and the fragment bindings (model, email, password, the mText inverse listeners). In the onChange handlers, fieldId 0 should become BR._all, because that is the "everything changed" id. I still need to check that every name I use really exists in BR with the expected spelling, including the mixed-case ones like mText and mHint. I also need to check whether other files in the project still use bare numbers.

A test should inflate CustomEdittextBinding and call setVariable with each BR constant. It should confirm that each call returns true and that the matching getter or field reflects the value, while an unknown id returns false. A second check should register an OnPropertyChangedCallback, call a setter such as setMText, and assert the callback receives BR.mText. For the fragments, typing into the email field should update model.email through the inverse listener.